Request codes for permission prompts and for activities started for a result are hard-coded as bare numbers across the app, for example 1005, 1006 and 1007 for camera and storage prompts, 1, 2 and 4 for photo, video and audio capture, and others such as 51, 52, 54, 55 and 94. Nothing says what each number means, so comments have to explain them, and nothing shows which numbers are already taken. The same code should be replaced by named, shared values so that each purpose is obvious and clashes are easy to spot. App behaviour should not change.

Today the file-share base fragment picks its permission request codes inline. sendTakePictureIntent asks for CAMERA and WRITE_EXTERNAL_STORAGE with 1005, sendRecordVideoIntent asks for the same pair with 1006, and the upload path asks for WRITE_EXTERNAL_STORAGE alone with 1007. The permission-result switch matches those same three literals and calls the matching send method again on grant. The activity launches also use bare numbers: 1 for the photo capture intent, 2 for the video capture intent and 4 for the in-app voice recorder started through ActionActivity. Two comments end by telling the reader "the result comes back under request code 2" and "the result uses request code 4".

The underlying problem is that a request code is a contract between two places. One is the call that starts something, and the other is the callback that handles the result, often in another method and sometimes in a subclass or the host activity. With literals, the only link between the two is that someone typed the same digits twice. The same pattern appears elsewhere in the project. MainActivity and the invite fragment both use 1000 for the contacts prompt. The share-with-relationship fragment uses 51 and 52, the invite fragment uses 54, 55 and 26, and MainActivity uses 94. Nothing prevents two unrelated requests from picking the same number.

My plan is to give every code a name in one of two shared holders. Permission prompts go on RequestPermissionHelper, which this fragment already imports: REQUEST_CAMERA_PHOTO, REQUEST_CAMERA_VIDEO and REQUEST_WRITE_EXTERNAL_STORAGE, along with REQUEST_CONTACTS_INVITE for the contacts prompt. Activity and dialog results go on ActivityUtils: REQUEST_CODE_IMAGE_CAPTURE, REQUEST_CODE_VIDEO_RECORD and REQUEST_CODE_AUDIO_RECORD, plus the share, dialog, add-contacts, add-user, invite-help and quick-email codes. I could instead declare private constants in each class. That would fix readability, but it would hide clashes and would not help when one code is read in a different class from the one that sends it. Splitting by kind follows the existing split between permission handling and activity helpers. The comments that only restated a number can then be shortened.

The main risk is the values. Each constant must keep exactly the number it replaces. Some results for 1, 2 and 4 are probably handled outside this file, for instance in subclasses or the host activity, and a caller I do not convert would still compare against the old literal. Before changing any value, I need to search the project for every remaining use of these numbers in onActivityResult and onRequestPermissionsResult. Request codes passed through a fragment's requestPermissions and startActivityForResult are limited to the lower 16 bits, so every constant has to stay in that range. The dialog-button values in the share fragment, which are 1 to 4 today, become SelectHowToShareDialog button constants, and their numbers must still match what the dialog returns. The existing default case should still only record the picked relation.

Beyond this fragment, I need to update MainActivity, the deprecated invite fragment and the share-with-relationship fragment, and probably any other files that use the same literals. Each of those needs the ActivityUtils import and updated comments that no longer quote raw numbers. The pin-code action emitted after photo and video launches, and the lack of any permission check for audio, stay exactly as they are.

A test should pin each constant to its former numeric value, so that a later edit cannot silently break a handler. It should also check that all constants within each holder are distinct and within the allowed range. A behavioural check should confirm that granting the photo, video and storage prompts still calls sendTakePictureIntent, sendRecordVideoIntent and sendUploadNewFileIntent respectively.